When copying a resource to a destination file fails with an IOException, the resource input stream and the destination file stream are left open. This happens in both the binary path and the localized path. The error path only logs and returns false. Repeated failures leak file handles and may keep the destination file locked. On failure, both streams should be released before returning false.

Today both branches of the copy, the binary one and the localized one, declare their output stream (the FileOutputStream, or the BufferedWriter over a FileWriter) as a local inside the try block. The catch block for IOException cannot see it. It only logs at debug level and returns false, so a failure during reading or writing leaves `in` and the output open. I move the declaration of `fos` and `bw` above the try, initialised to null, and close them in the catch. I don't restructure into a finally block or try-with-resources. The success path probably already closes its own streams further down, and a finally would risk double-closing or changing that flow. Keeping the cleanup in the error path is the smallest change.

The output may never have been created, for example if the FileOutputStream constructor itself throws, so I null-check it. I also wrap each close in its own try/catch that swallows IOException. That way a failing close on `in` doesn't skip closing the output, and the method still returns false as before. In the localized branch, closing `in` may duplicate closing through the reader, but that should be harmless. A test should force an IOException mid-copy and check that both streams end up closed and that the result is false.